The auth result observer for the second-factor verify screen has fallen out of step with the rest of the onboarding code. The screen now sits on the shared base activity, the loading and result states live in a different package and are no longer generic, and the screen's binding names its submit control differently. So the observer no longer lines up with the activity or binding it works against. It should keep working as before: show the activity's progress dialog while a call runs, close it on success or error, save the token, and move on after a successful login.

Today `AuthResultObserver` is a function from `ResultState<*>` to Unit. It imports `LoadingState`, `SuccessState`, `ErrorState` and `ResultState` from `app.result`. On every state it touches `activity.loadingDialog`, and for the shared-element transition it reads `confirmCodeIvSubmit` from the `VerifyLoginBinding` cast. The activity it works against has moved on. `VerifyLoginActivity` now extends the shared `BaseActivity` and exposes `progressDialog`. The state classes live under `app.state`, and `ResultState` there takes no type parameter. The binding base class names the submit button `btnSubmit`. So every reference in the observer points at something that no longer matches.

I will keep the observer's logic exactly as it is and only point it at the current names. The import block moves to `app.state`. The function type and the `invoke` parameter drop the star projection. The `SuccessState<*>` checks can stay, because the observer still casts `it.data` to `AuthResponse` itself. Every `loadingDialog.show()` and `dismiss()` becomes `progressDialog.show()` and `dismiss()`. Both transition calls read `btnSubmit` and its transition name.

There is an alternative. The activity now routes its own results through the `handleResponse` extension, which gives loading, success and error callbacks. I could rewrite the observer on top of that. But that would change the shape of this class and mix two state styles in one place: `handleResponse` matches on the nested `ResultState.Loading`, `Success` and `Error` subtypes, while the observer checks `LoadingState`, `SuccessState` and `ErrorState`. Keeping a plain rename keeps the behaviour reviewable line for line. I also don't want to add a `loadingDialog` alias on the activity just to spare this file. That would leave two names for one dialog.

The edge cases stay as they are. On success the dialog is dismissed before branching on `selectedOperation`, so it still closes when no branch matches. An `ErrorState` still only dismisses and shows nothing. When the status check fails, the message still goes to `g_2.E` on `rlMain` with false. The `!!` on `ViewCompat.getTransitionName` still throws if the submit button has no transition name. The new binding's button must therefore carry one in `fragment_auth_code_verify`, and that layout needs a look. The cast of `activity.binding` to `VerifyLoginBinding` is still needed, since the base activity probably types `binding` as a plain `ViewBinding`.

Other code has to line up with this. The observer reaches into `secureAuthViewModel`, `selectedOperation`, `binding` and `progressDialog`. The activity must expose the first two rather than keep them private, and its `bindingInflater` must produce a `VerifyLoginBinding` so the casts hold. The binding class must carry `rlMain` and `btnSubmit` as public fields. `AuthMode` is unchanged and still comes from `app.verify`. Any other callers that build this observer should be checked against the non-generic `ResultState`.

A test should pin down the dialog handling. A `LoadingState` shows `progressDialog`. A `SuccessState` dismisses it before anything else, in both the action-0 path and the other path. An `ErrorState` dismisses it and does nothing else. For `VERIFY_GOOGLE_LOGIN` with status 200, the token is saved through `secureAuthViewModel.saveAuthToken` and the transition starts from `btnSubmit`. For a non-200 status in that mode, a snackbar with the reply's message appears on `rlMain`.